The parameter names in the native method declarations of videoconnect, and in a few wrappers around them, describe the wrong thing. loginDevice and closeConnect take the connection handle but call it osdFlag. connectEseeDevice2 calls the device id and verify code user and pwd. playbackStart calls the login number nType. Several others are similar. Anyone reading the API, or the test shadow that mirrors it, gets the wrong idea of what to pass. The names should say what each argument actually is. The parameter types and order and all runtime behaviour must stay exactly the same.

In the videoconnect class, many parameter names contradict what callers pass in. P_GetAudioBuffer takes a length but passes it straight to GetAudioBuffer, where it acts as a handle. loginDevice ends with an int named osdFlag that the test shadow uses to look up the P2p connection, so it is a handle. The same goes for closeConnect. connectEseeDevice2 takes user and pwd, but the shadow forwards the first as a device id to connectdevice3 and compares the second against device.verify. connectdevice3's idOrIp, pwd and Channel are used in the shadow as an id, a fallback address and a number. playbackStart's first argument, nType, goes to loggedIn as the login number, and its array is the channel. findFileTaskStart has a pLocalFileName array and a Channle int that are really a channel and a record type. vconsend's msgtype and loginid turn out to be a handle and a length. The listener setters use listener1 and listener2 even though the fields are listener and listener1, which makes them harder to follow.

The cause is only the names. Nothing about the calls is wrong. So I want a pure rename: same types, same order, same return values, same synchronized and native modifiers. Java binds native methods by class, method name and signature, and parameter names are not part of that. Renaming them therefore cannot break the JNI linkage, and the C side needs no change.

Renaming the setter parameters to listener shadows the field of the same name. I keep the explicit this.listener and this.listener1 so the assignments still hit the fields. Without the this qualifier, setRecvFrameListener would silently assign the parameter to itself. For the other setter, this.listener1 = listener is correct because the field is listener1 and the parameter is now listener. I leave the field names alone, because changing them would reach beyond this task.

The Robolectric shadow copies these signatures, so its names should match. That way the shadow and the real class read the same, and the shadow's internal uses, such as p2p(handle), loggedIn(nLoginNo, channel) and the Playback constructor, keep working with the new names. Some names, such as recordType and videoFormat, come from how the protocol uses those positions, and I should check them against the native headers before relying on them. Callers elsewhere pass arguments by position, so they need no edits. The small tidy-up in FileName, returning the formatted date directly, is in the same spirit and does not change behaviour.

No new test is needed, because behaviour must not change. The existing shadow-based tests are what I rely on. Connecting with a wrong verify still returns LOGIN_REFUSED, login on a closed handle still returns -1, and playbackStart with no recordings still returns 0. Passing those tests unchanged is the evidence that only the names moved.